The scroll-to-top observer in the labels screen uses opaque members: it extends `RecyclerView.g_2`, overrides `d`, and calls `A0` on a `RecyclerView.m`. Nobody can tell what it does, and it doesn't match the rest of the app. It should read as plain RecyclerView code while keeping its current behaviour.

Today `ScrollToTopObserver` extends `RecyclerView.g_2` and overrides `d(int, int)`. When the first argument is not negative, it gets the labels activity's recycler view layout manager (typed `RecyclerView.m`) and, if one is attached, calls `A0(0)`. The comments only say that a negative i is ignored and otherwise 0 goes to the layout manager; I read this as: when items are inserted, jump to position 0. I'm replacing these names with the standard ones that fit that reading. The class extends `RecyclerView.AdapterDataObserver`, the method becomes `onItemRangeInserted`, the type becomes `RecyclerView.LayoutManager`, and the call becomes `scrollToPosition(0)`.

The logic stays exactly the same. The negative-position guard and the null check on the layout manager both remain. The fragment runnables are getting a matching rename from `h0` to `scrollToPosition`, so this keeps the naming consistent. The observer's registration on the adapter probably needs a look so it still compiles against the new base type. A test should insert items with a non-negative start and check that the list scrolls to 0. It should also check that nothing happens when no layout manager is attached.